The capture list row binding still calls the item bean's old accessors for order number, status text and settle amount. The bean now exposes request number, settle time and a general amount formatter. Rows need to read those so the binding compiles and shows the intended fields.

When the item is dirty and non-null, CaptureItemBinding fills three texts from the bean: the label from getOrderNo, the note from getStatusText with the root's Context, and the amount from getSettleAmountText. Other bindings are moving onto the renamed bean API: getTime, getTradeNumber and formatAmount on the transaction bean, and formatDayRevenue and related methods on the revenue bean. This row has to follow, or it probably no longer compiles. I'll point the label at getRequestNo, the note at getSettleTimeText, and the amount at formatAmount, still passing getRoot().getContext().

I'm keeping the local variable names and the dirty-flag structure as they are. Renaming them would churn the file without changing behaviour. The null branch stays as it is. Note that the note text now shows a settle time instead of a status, which is a change in meaning for the second row. A test should bind a sample item and check the three TextViews show the request number, the settle-time text and the formatted amount, and that a null item clears them.